Tests still force a bare Android Application, a workaround from when App was not in the build. Now that it is, tests should start under the app's real application so that startup runs as it does on a device, without each test creating App by hand.

At present `ConfigJoinTest` uses `@Config(application = Application.class)`, so Robolectric ignores the manifest's application class. To make up for that, `storeIsSetWhenTheAppStarts` builds an `App` itself with `RuntimeEnvironment.getApplication()`, a fake `Intent` and zeroed arguments. It calls `onCreate()` and checks that `AppConfig.prefs` is set. The same override appears in `ServerTransportTest` and `PreferenceStoreTest`, and `ServerTransportTest` also builds its own `App`. `PreferenceStoreTest`'s comment gives the reason: the manifest's `TencentTinkerApplication` loads `App`, which was not built yet.

Now that `App` is built, I drop the override so Robolectric starts the manifest's application for every test. The hand-built `App` then becomes a second instance that probably repeats initialisation, so it goes too. Without it, `storeIsSetWhenTheAppStarts` has no distinct job. I expect the real startup to set `AppConfig.prefs` before any test body runs, but I still need to confirm that. If it holds, any test that reads the store covers it, so I delete the test and its unused imports. The remaining test, which sets and restores `wubi.server`, keeps its logic.